In the book detail overlay, tapping "Книга на Я.Диске" or "Автор" crashes the app on a device with no app that can open the link, such as no browser installed or one that is disabled. The tap should quietly do nothing instead of taking the whole app down. Users on restricted or stripped-down devices should keep a working player.

Both buttons in BookDetailOverlay log the click through Analytics.externalLinkClicked, build an ACTION_VIEW intent from trackInfo.linkBuy or trackInfo.linkWeb, and call context.startActivity directly. When nothing resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it in the click handler, so the process dies. The same pattern is in the update banner's RuStore and APK buttons, and I'm fixing those in the same pass so their dialog still closes.

I'll wrap each startActivity in a try that catches only ActivityNotFoundException and ignores it. Checking resolveActivity first would probably need package-visibility queries on newer Android, and it still leaves a gap between the check and the launch. Catching the one exception is simpler and narrow enough that other failures still show up. The analytics event still fires before the launch, so a click is counted even when no app opens the link. A test should pin down that tapping either button with no handler available leaves the overlay alive.